The rate-prompt dialog's two button listeners in CActivity name their onClick parameters arg0 and arg1, which tells a reader nothing about what they hold. They should carry meaningful names, so the listener code reads clearly and matches the usual DialogInterface.OnClickListener convention.

In CActivity, the alert box sets a positive "Rate" button and a second button. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int named arg0 and arg1. Neither name says what the value is: the first is the dialog that was clicked and the second identifies which button was pressed. I'm renaming them to dialog and which, the names the Android interface itself uses, so anyone who later wants to dismiss the dialog or branch on the button can see the meaning straight away.

This is a pure rename. The body of the second listener is empty, and from the lines I'm working with, the "Rate" listener's try block does not obviously use arg0 or arg1. I still need to check that whole body for any reference to the old names before renaming, because a missed reference would fail to compile. Behavior does not change, so there is nothing new for a test to pin down beyond the build succeeding.